The response models, starting with DeviceCodeResponse, map JSON keys to fields through the project's own `annotation.ApiField` and `annotation.FilterListener`. We want them to bind through Gson's standard annotations, so that any Gson instance can parse these payloads. The same key names must still map to the same fields: device_code, error, error_description, dl_mask_email, dl_mask_mobile and expires_in.

DeviceCodeResponse marks each field with `@FilterListener` plus `@ApiField("...")`, giving the snake_case JSON key. Stock Gson ignores those annotations, so it would look for `deviceCode` rather than `device_code`. The device code, the masked email and mobile, and errorDescription would then come back null. I'm replacing each pair with `@Expose` and `@SerializedName`, keeping every key string exactly as it is. `@SerializedName` handles the renaming. `@Expose` keeps the fields visible if the Gson builder is set to exclude fields without `@Expose`. I'm not renaming the Java fields to match the keys, because callers use `getDeviceCode`.

The same swap belongs in the sibling models: DeviceTokenResponse, StateResponse, DistrictResponse, AssemblyResponse, IncidenceTypeResponse, ElectionStatusResponse and LocationDetail. Whatever still references `annotation.*` probably needs a look afterwards. A test should parse a sample device-code JSON and check that `getDeviceCode` returns the value. It should also check that an error payload fills error and errorDescription, and that expiresIn stays null when the key is absent.